The cache-directory helper still gets the application context from the old startup entry point, AppStarter. Other modules now take their context from the shared platform component holder. The cache path should resolve the package name from that same source, so the module stops depending on the legacy startup module.

CacheDirectory.getCacheDir reads the package name through AppStarter.context. It then combines that name with the external storage path and an encoded folder segment to build the cache directory. The rest of the codebase is moving to com.platform.shell.base.entry.app.ComponentHolder. AppContext, for example, now imports that holder in place of the older DI holder. Keeping AppStarter here leaves one stray dependency on the old startup package. It also risks two different context sources. I will switch to ComponentHolder.baseAppComponent.context().packageName and swap the import. Nothing else in the method needs to change.

I could route through AppContext.appContext, but going to the component holder directly matches the target of the migration. It also avoids reaching into another module's wrapper. One edge case needs a look: baseAppComponent must be initialised before getCacheDir is first called, probably early in application startup, the way AppStarter.context was. A test should confirm that the returned path still ends with the package name and that the result for an empty external path is unchanged.